When I search my rooms by name and nothing matches, the room list just shows the empty state and leaves me stuck. I would like the end of the search results, even when there are none, to offer ways on: create a room with the name I typed, start a direct chat, or browse the room directory. The directory option should not appear inside a space or when the directory is turned off. The home rooms list should also show my recent rooms and open one when tapped. Finally, the long-press menu's favourite/tag toggle and room settings entries should actually work.

Right now the room list fragment has two adapter setups. In ROOMS mode it puts the headers controller in front of the room controller, so only the invites count shows above the rooms. Every other mode gets the bare room controller. In the Success branch of invalidate, an empty summary list always turns into emptyState(displayMode). For a name search that is a dead end: nothing tells the user how to get the room they were looking for. The quick actions stream maps each shared action to a RoomListAction inside one exhaustive when expression. That only covers ChangeNotificationState and Leave, so the new Tag and RoomSettings actions from the bottom sheet have nowhere to go.

For FILTERED mode I will concatenate the room controller with the footer controller. RoomListFooterController becomes a TypedEpoxyController of RoomListViewState and builds a FilteredRoomFooterItem only in that mode. The fragment implements the item's Listener. createRoom passes the typed name to CreateRoomActivity.getIntent, and createDirectChat opens CreateDirectRoomActivity. openRoomDirectory starts RoomDirectoryActivity, but the intent carries no filter, so the typed text is dropped there. That is worth a second look. The footer has to show even when the filtered list is empty, so the empty state must be skipped when the mode is FILTERED. Otherwise the state view would hide the footer at exactly the moment it matters. In every other mode an empty list still shows emptyState.

I could have kept the footer inside the room controller, but the room controller is paged and built by a factory. A separate adapter in the ConcatAdapter follows the existing headers pattern and keeps the footer independent of paging. footerController.setData(state) runs for every mode. That costs nothing, because buildModels returns early outside FILTERED.

For recents, the headers controller now takes HomeRoomsHeadersData, which holds the invite count and state.recentRooms. A new recentRoomClickListener routes a tap to the existing onRoomClicked. The view model fills recentRooms only in ROOMS mode. It reads the breadcrumbs of joined rooms while the layout preference for recents is on, and an empty list otherwise. It also tracks inSpace from the selected space, and the footer uses that to hide the directory button. The button also stays hidden unless appConfiguration.showRoomDirectory is set.

The quick actions handler has to become a when statement, because RoomSettings is not a view-model action. It calls navigator.openRoomProfile on the hosting VectorBaseActivity. Tag becomes RoomListAction.ToggleTag with the roomId, tag and add flag, so the view model and the action type need matching additions. Both new listeners must be cleared in onDestroyView, next to the existing ones, so the controllers do not hold the fragment after its view is gone.

Tests should pin down several things. An empty FILTERED result still renders Content with the footer, while an empty ROOMS or PEOPLE list still renders the empty state. The footer passes the current filter to room creation. The directory button is hidden inside a space or when the directory is disabled. Tapping a recent room opens that room. The Tag and RoomSettings quick actions reach the view model and the navigator respectively.